The subscribe-on helper in CaptureUtils takes project-local wrapper types, not the standard RxJava 3 types. Callers that hold real RxJava observables and schedulers cannot pass them in directly. The helper should accept RxJava's own source and scheduler types so the device-token update path composes with plain RxJava operators.

Today `CaptureUtils.subscribeOn` declares its parameters as `rx.RxSource` and `rx.RxScheduler`. It then hands them straight to RxJava's `ObservableSubscribeOn`, which works on `ObservableSource` and `Scheduler`. The local wrapper types sit between the caller and RxJava and give nothing back. Worse, a caller with a Retrofit-style observable from the API service can't pass it without fitting it into those wrappers. I'll switch the signature to `io.reactivex.rxjava3.core.ObservableSource` and `Scheduler` and drop the `rx.*` imports. The body stays the same: only `observable` is null-checked, and a new `ObservableSubscribeOn(source, scheduler)` comes back. The javadoc still holds as written.

Callers have to follow. The admin application currently calls a `subscribeOnObservable` name and the unclear `.b(...)` and `.a(...)` methods. It should call `subscribeOn`, then `.observeOn(...)` and `.subscribe(observer)`. It should also get the service through `CAApiService.ServiceProvider.getInstance`. Other users of the `rx` wrapper types probably need a look too. A test should pin down three things: a null first argument throws NullPointerException, a non-null source still does, and the returned operator subscribes on the given scheduler.